The smb network's adapter answers every load as a load error, so its inventory never serves. It should load smb ads as reward videos, full-screen ads or splashes. The full-screen ad type has no place to keep an smb ad, so full-screen and "srw" loads cannot carry one.

Today FullScreenAdImpl holds one field per network's full-screen form: a GDT interstitial, express view or splash, and a Kuaishou splash, full-screen video or feed ad. Only the field that matches the network is set, and the rest stay null. The smb adapter's full-screen and splash-as-full-screen loads are about to create a FullScreenAdImpl with source "smb". The show, win/loss and destroy paths need the loaded SmbAd, so the holder must keep it. I follow the existing pattern and add a public smbAd field beside the Kuaishou ones. I also widen the class comment to say an smb ad can sit there.

I don't add a separate smb holder type, because the other networks share this one. RewardVideoHolder gets the same kind of smb field, and SplashAdImpl gets a private one with a getter and setter. Whatever shows or destroys a FullScreenAdImpl probably branches per field, so I still need to check whether that code should reach smbAd. Tests should confirm that a full-screen smb load hands back an impl whose smbAd is set and whose other fields are null.